The coupon goods screen is hard to read. It uses leftover local names that don't describe what they hold: headLayout_p for the header image's layout params, event_id for the task callback's id, and cTime for the server time returned with the coupon list. It also casts views to LinearLayout only to attach click listeners. I want the screen tidied so the names say what they mean and the needless casts are gone, matching the cleanup in the related coupon screens. Behaviour must stay exactly the same, with no change to layout, click handling or task results.

At the moment the screen sizes its header image with integer math, so a width of 1080 gives 403. It does this through a local called headLayout_p and sets the width to MATCH_PARENT. It attaches click listeners to coupon_core_lin and coupon_record_lin after casting each found view to LinearLayout. In onTaskResult(int event_id, int resultCode) it branches on 3002 and 4001. In the 4001 branch it reads the server time into cTime and marks any coupon whose end time is earlier with status 1. None of this is wrong, but the names are murky, and the casts suggest LinearLayout-specific behaviour that isn't used.

This is a rename-and-simplify only. headLayout_p becomes headParams. event_id becomes taskId, which reads better against the task ids 3002 and 4001 and matches the TaskCallback role. cTime becomes serverTime, since it holds couponListTask.getServerTime(). For the listeners, setOnClickListener is defined on View, so calling it on the result of findViewById is enough. Dropping the cast also removes a possible ClassCastException if a layout ever changes that container's type. The companion screens get the same treatment: the info screen gets headParams, taskId, buyRecords, record and exchanged, and the record screen gets taskId, buyRecords and record and inlines its layout manager. So the names line up across the coupon screens.

I'm keeping the logic as it is, including spots that look odd. This screen never calls setLayoutParams after mutating headParams, unlike the info screen. I'm not adding that call here, because it would change when the new size takes effect, and this work should change no behaviour. The end-time comparison still uses Long.valueOf and still lets a NumberFormatException leave the status as it was. The outer try block is also untouched. Renaming the parameter of onTaskResult does not affect the interface contract, because Java matches overrides by types, not names. The LinearLayout import may become unused if nothing else in the file needs it, and I should check that before removing it.

There's little for a test to pin beyond "nothing changed". The header height should still be widthPixels * 140 / 375 with width MATCH_PARENT. Tapping either header row should still open its target screen. A 4001 result should still replace the list only when it is non-empty, and still set status 1 only when end time is strictly less than server time. A 3002 result with code 1 should still show the catalog header. A compile plus a quick manual pass through the screen should confirm it.